The mall's RecyclerView adapters, TodayRecommendAdapter among them, still extend the mall-local BaseMallAdapter. Other code, such as HorizontalRecycleViewAdapter's inner adapter, already works with the shared uicore adapter base. These adapters should share that one common base so they can be mixed and reused consistently.

TodayRecommendAdapter is a grid block over ImageResource items and extends BaseMallAdapter<ImageResource, TodayRecommendHolder>. HorizontalRecycleViewAdapter already takes a UiCoreAdapter as its inner adapter while itself extending BaseMallAdapter. So the codebase has two adapter bases side by side, and mall adapters do not share a type with uicore ones. I am moving every mall adapter onto com.dalnotra.uicore.adapter.UiCoreAdapter and not keeping BaseMallAdapter as a thin subclass, because a bridge class would keep the split alive without adding anything.

For this file the change is only the import and the superclass. The generic parameters and the super(context) constructor stay the same. I still need to confirm that UiCoreAdapter has a (Context) constructor and the abstract and helper methods this class relies on, such as the layout-helper hook that HelperConfig and LayoutHelperUtils feed. The sibling adapters (Fashion, GoodsType, SortAdapter and the rest) need the same switch. After that, I should check whether anything still references BaseMallAdapter. A compile of the module plus a quick render of the grid block is enough to confirm nothing changed.